The client manager's refresh method is being renamed from notifyDeviceChanged to notifyDevicesChanged. The plural name fits what it does: it tells clients that the device list has changed, not that one specific device has. RobotRepository still calls the old name in four places: the session reset, the offline sync path, the device-info success path and the device-info error path. It must move to the new name so the build passes and the notifications keep working.

RobotRepository calls mClientManager.notifyDeviceChanged() in four places. resetClientSession calls it directly. The offline branch calls it in the doOnNext after syncComponentInfoAndDeviceInfo(). The device-info success handler calls it after updating the running info and before logging success. handleDeviceInfoError calls it after setting the IoT device state to OFFLINE, but only when getIoTDevice() is not null. The method is being renamed to notifyDevicesChanged across the repositories, and RobotDetailRepository and AbstractSubThingRepository are switching to it too. Once the old name is gone, this file would no longer compile.

The fix is a one-for-one swap at each call site. I am not adding a deprecated alias on the client manager, because that would keep two names for a single operation. Calling behaviour stays the same: the null guard in the error path, the firing order relative to the logging calls, and the position inside the offline doOnNext are all unchanged. I should search the project for any remaining notifyDeviceChanged callers, including Kotlin files. Existing tests that mock the client manager probably need to verify notifyDevicesChanged. A useful test covers handleDeviceInfoError: it should notify when a device is present and stay silent when it is null.